The layout code in StickerActivity builds its views programmatically and uses the bare numbers -1 and -2 for layout sizes. A reader has to know that -1 means match-parent and -2 means wrap-content in order to understand how big the color background panel, the camera strip, the exit dialog child and the background-type scroller are. We want these sizes written so their meaning is obvious at the call site, in line with the rest of the project, while every view keeps exactly the same size and behaviour it has today.

StickerActivity builds most of its layout by hand, through Util helpers such as createFrameCenter, createFrameTop and createImageViewLeftCenter, and through FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. In several places the width or height argument is a literal -1 or -2. Examples are the full-size layoutColorBACKGROUND panel, the item_linear frame in initLayoutCamera, the child frame inside the exit dialog, the horizontal scroll and its LinearLayout in initTypeBackground, and the item frame and CardView in addButtonTypeBackground. The more-color ImageView in initColorBackground uses -2 for its width. None of this is a bug at runtime. The trouble is readability: -1 only means "fill the parent" if you already know the Android constant values.

The fix I want is to name the sentinels. I replace every literal -1 that is used as a size with ViewGroup.LayoutParams.MATCH_PARENT, and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The same file already mixes styles. For example, it writes ViewGroup.LayoutParams.WRAP_CONTENT for the width and -1 for the height in the same constructor call. Making both sides use named constants removes that inconsistency. I considered adding local constants or a helper that takes a "fill" flag, but the framework already provides exactly the right names, and other parts of the project use them. A new abstraction would add a layer for no benefit.

The main thing I have to be careful about is where the helper methods receive these values. I am assuming Util.createFrameCenter, createFrameTop and createImageViewLeftCenter pass the width and height straight into LayoutParams. If so, MATCH_PARENT (-1) and WRAP_CONTENT (-2) give identical behaviour, because the constants have exactly those values and they compile to the same numbers. That assumption still needs a look in Util. If any helper does arithmetic on the width or height, or compares them against a value, the numbers it sees are still the same, so behaviour would not change, but I want to be sure no helper treats negative values specially in some unexpected way. I leave the other arguments alone, including the odd-looking (int)(heightScreen * 0.0) offsets, because this change is only about naming sizes.

Scope matters too. I only touch literals that are clearly sizes. Other -1 values that might appear in this class as indices or flags must stay as they are, so each replacement has to be checked in context rather than done with a blind search-and-replace. ViewGroup is already referenced in these files, so the import should already be there; I'll confirm that it is. The same cleanup fits naturally in the sibling activities that build views the same way. ListDesignLogoActivity has its RecyclerView params and lost-connection frame, and SaveActivityLogo has its logo ImageView. Doing those together keeps the codebase consistent. A related readability fix in TextEntity names its 13% minimum bitmap height instead of writing 0.13f inline.

Since the values are identical at compile time, there is no behavioural risk beyond a mistaken replacement. Such a mistake would be turning -1 into WRAP_CONTENT, or changing a fixed pixel size. I'll check each call site so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else.

For verification, a layout-level check works best. With Robolectric, or an instrumented test, I would inflate StickerActivity and assert a few things. layoutColorBACKGROUND's LayoutParams width and height should equal MATCH_PARENT. The item_linear frame should have a fixed width of 40% of the screen width and a height of MATCH_PARENT. The type-background LinearLayout should be WRAP_CONTENT wide and MATCH_PARENT tall. A visual comparison of the sticker screen, the color panel and the exit dialog before and after should show no difference.